In the Spanish portal message bundle, the label for the average page metadata wait time is identical to the label for the total wait time. Spanish users cannot tell the two metrics apart. The average metric needs its own label that says it is an average.

Right now portal_PMDWaitTime_avg and portal_PMDWaitTime_time both map to "Tiempo de Espera General de Metadatos de Página (ms)". So any display that lists both shows two identical captions with different numbers. The neighbouring entries already follow a pattern for averages: portal_PMDFetchTime_avg reads "Tiempo Medio General de Recuperación…" and portal_avgTimeInQueue reads "Tiempo Medio de Espera General (ms)". The _avg entry looks like it was copied from the _time line and never given the "Medio" qualifier.

The fix is to change only the value of portal_PMDWaitTime_avg to "Tiempo Medio de Espera General de Metadatos de Página (ms)". That word order matches portal_avgTimeInQueue. The key stays the same, and the accented character stays escaped as \u00e1 like the rest of the file. Other locale bundles probably deserve a look for the same copy slip, but I am not changing them here. A simple check would confirm that the _avg and _time values in this bundle now differ and that the _avg value contains "Medio".